The first-start welcome screen for Weekdot shows only the "Welcome to Weekdot" title and the Continue button, with no branding. A first screen that carries no logo looks unfinished. The welcome screen should show the app's launcher icon above the title, so that new users see the app's identity right away.

Right now the onboarding welcome screen draws the title text and a Continue action, and nothing above the title. I want the launcher icon shown there, taken from mipmap/ic_launcher, so the welcome screen stays in step with whatever icon the app ships and I don't keep a second copy of the logo. The welcome layout or composable probably needs an image element placed above the title. Whether that should carry a content description, or be decorative since the title already names the app, still needs a look.

For the test I extend the existing first-start test in StartJobsTest. A text-based check can't see an image, so I render app.screen() onto a Canvas backed by a full-size ARGB_8888 bitmap. Robolectric's shadow canvas keeps a description of what it draws, and I assert that description contains "mipmap/ic_launcher". That proves the icon really gets drawn, not merely declared. The rest of the test, tapping Continue and the checks that follow, stays as it is.